The shift screens' toolbar code no longer lines up with the toolbar model. The shift register fragment builds its toolbar data by passing a long run of positional nulls and zeros, and creates its search and filter buttons using argument names (iconResId, visibility, action) that don't match the button model's parameters (icon, selected, actionOnClick). The shift host screen has the same kind of mismatch. The shift screens should build their toolbars against the current toolbar API, showing the same tabs, subtitle and buttons as before.

Right now toolbarDataForLandscape calls ToolbarData with null, null, the tab list, null, 0 and then a named rightButtons. toolbarDataForPortrait does the same with null, the subtitle, null, null, 0. This works only while the constructor's parameter order stays exactly as it was. In toolbarRightButtons, the search button passes viewModel.showSearchField as "visibility". That field actually drives the button's selected highlight, not whether it appears. The button parameters are now icon, selected and actionOnClick, so the old names no longer match.

I'll move every ToolbarData call to named arguments. Landscape passes tabsLeft and selectedTabLeft = 0, and portrait passes subtitle and selectedTabLeft = 0, each with rightButtons. The remaining positions were all null, so I'll drop them and let the defaults apply. That also keeps these calls from breaking quietly if the order shifts again. I could instead keep positional arguments and just re-count the slots, but that leaves the same trap in place.

The buttons get icon, selected and actionOnClick. The search toggle and the ShiftFilterType.List filter action stay as they are. ShiftHostFragment needs the same treatment: tabsRight, selectedTabRight, rightButtons and actionOnClick. Other toolbar users across the project probably need a look too.

A test should check several things. Landscape shows the shifts and sales tabs on the left with index 0 selected, and the sales tab still calls showSalesList. Portrait shows viewModel.toolbarSubtitle and no tabs. The search button's selected state follows showSearchField and toggles on click. The filter button opens the list filter.